Slider panels sometimes open showing the wrong value. In the editor, Margin opens at whatever progress the previous tool (for example Border) left on the slider, and opening it can change the margin. Text Opacity does not open at 100%. In the filters, Brightness, Contrast and Saturation opened after Vignette show a clamped value and can alter the picture. Each panel should open at its own stored value and leave the image unchanged.

Every panel shares one seekbar, and onProgressChanged routes by `flag`. In CropResultFragment, the LL_Margin case sets `flag = "Margin"` and then only calls `setMax(100)`. The slider therefore keeps the Border value. Any clamp callback also lands in Margin and changes `Padding`. LL_TextOpacity calls `setProgress(255)` before `setMax(255)`, so 255 is clamped to the previous tool's max. In FiltersFragment, Brightness, Contrast and Saturation set the new flag and call `setProgress(Prev…)` while Vignette's lower max is still in effect. The value gets clamped, and with the new flag already set, that clamped value is written into the field and the filter.

My fix for Margin, Brightness, Contrast and Saturation is to clear the flag, set the max, then the progress, and only then set the real flag. Keeping the old flag would corrupt the previous tool, and setting the new flag early would corrupt the current one. With the flag empty, neither callback touches anything. Margin now restores `Padding / 2` explicitly. Opacity keeps its flag-first order, but with the max set first the 255 is no longer clamped. Tests should check that the progress, the label and the paddings survive a round trip through another panel, and that the filtered bitmap does not change when a panel is reopened after Vignette.